When the background player is paused and a phone call comes in, it should stay paused after the call ends. Playback must not start on its own just because audio focus returns. Today nothing guards this: there is no check that a transient focus loss followed by a focus gain, while the user has paused, leaves the player where it was. Someone who pauses a video in the background, takes a call and hangs up expects silence, not sudden playback. This behaviour needs to be pinned down with a regression test alongside the existing background-play tests.

Background playback runs in CommonBackgroundPlayService. It is started from ExoVideoPlayerActivity when the background_layout view is tapped, and it is controlled through intents such as BackgroundServiceKeys.ACTION_PAUSE. The companion exposes getCurrentIndex and getSavedPosition, and the existing tests already read those to observe state. A call usually shows up to a media player as AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN. The common mistake is to resume on gain without checking whether playback was running before the loss. I still need to look at how the service, or the ExoPlayer setup behind it, handles focus. Either way, the wanted behaviour is that a user-initiated pause survives the focus round trip.

I want a test that reproduces the exact sequence. It queues two videos with VideoQueue.of, opens the activity, taps the background button, and builds the service from the next started intent using the same shadows as the neighbouring test. Then it sends ACTION_PAUSE, idles the looper and records getSavedPosition. Rather than faking a telephony event, I take the listener from the shadow AudioManager's getLastAudioFocusRequest. That is the listener the player actually registered, so calling it directly exercises the real focus path. I call it with LOSS_TRANSIENT and then GAIN, and idle the main looper for five seconds so that a wrongly resumed player would move its position forward.

The assertion is that the saved position still equals the paused value. Position is a better signal than a play/pause flag here, because it catches actual playback rather than a state bit that might read correctly while audio still runs. One thing to check is that getSavedPosition is updated while playing under Robolectric. If it is not, the test would pass trivially and I would need a different observable. The test needs Context and AudioManager imports.